In ThemeConfig, the declaration of batteryMobileIconRed ends with a stray semicolon, while the neighbouring red icon properties do not. Kotlin doesn't need it, and style checks flag it. The line should match the surrounding declarations so the file reads consistently and lints cleanly.

ThemeConfig decodes a set of bitmaps from resources, one per property. The red variants (stepCountIconRed, heartRateIconRed, batteryWatchIconRed) each end without a terminator, but batteryMobileIconRed carries a trailing semicolon. Kotlin accepts the semicolon as a harmless statement terminator, so nothing changes at runtime. It is a style inconsistency, probably left from habit, and a linter would likely report it as redundant.

The fix is to drop the semicolon and leave the initializer alone. It still calls BitmapFactory.decodeResource with context.resources and R.drawable.red_white_mobile. Reformatting the whole class is not worth it, because that would add noise to an otherwise one-character cleanup. Other files in the project may have the same habit and could be checked separately. No test is needed beyond the project still compiling and the property still decoding the same drawable.